ScreenRenderer's subscribe and doSubscribe take a parameter typed as a bare Subscriber that isn't bound to the Reactive Streams interface, so real subscribers can't be passed in and the class doesn't compile cleanly. These entry points should accept any Reactive Streams subscriber.

Today ScreenRenderer declares an open subscribe and an abstract doSubscribe, each taking a Subscriber with no type argument. Nothing in the imports binds that name to org.reactivestreams. subscribe forwards to doSubscribe inside a try that catches NullPointerException and, per its doc comment, wraps any other Throwable in a new NullPointerException after handing it to pv.f_2.H. The parameter type is the part that's wrong. Subscriber is generic in Reactive Streams, so even once it's imported, a raw use won't compile in Kotlin.

I'll import org.reactivestreams.Subscriber and declare both parameters as Subscriber<*>. The star projection lets callers pass a subscriber of any element type. It also avoids making ScreenRenderer generic, which would ripple into every subclass and call site. The wrapping and rethrow logic in subscribe stays as it is. Every override of doSubscribe probably needs its signature updated to match, and any subscribe overrides need checking too. A test should confirm that a typed subscriber reaches doSubscribe and that the exception-wrapping behaviour is unchanged.